The visibility values in the video player binding class are written as bare integers: 0, and 8 for hidden. A reader has to remember, or find in a comment, that 0 means visible and 8 means gone. The comment on errorLayout2 spells out that mapping only because the code does not. The binding classes for activity detail, audio detail and login platforms have the same habit. I want every visibility assignment in these bindings to say what it means by using the named Android View constants, with no change in behavior. That makes the bindings easier to read and review.

In the video player binding, each visibility is worked out from a boolean, and the result is a literal 0 or 8. goneVisibility starts as 8. loadingVisibility, playingVisibility and dataUsageVisibility are set to 0 or 8 inside their dirty-flag branches. secondOverlayVisibility and overlayVisibility come from ternaries on showSecondOverlay and showOverlay. progressBarVisibility is 0 or goneVisibility. The errorLayout2 comment explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not readable without help. Nothing is broken here. The problem is only how easy the code is to read.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so behavior cannot change. I could write a small helper that turns a boolean into a visibility, but that would change the shape of many branches and introduce a new name. Swapping the constants in place keeps the dirty-flag structure as it is. Once the code says what it means, the errorLayout2 comment only needs to state the rule: visible while loading, otherwise gone, with no number mapping.

One edge case needs care. The else branches that give a visibility 0 when the dirty mask does not match are fallback values that are never written to the view. The apply step checks the same mask, as a comment in the audio binding notes. I leave those zeros alone on purpose. They are placeholders, not real visibility choices, and renaming them would suggest a meaning they do not have. The same rule holds in the other bindings: the activity detail statusBar, frame and shareTitleBar values, the audio play-mode, loop and cover values, and the login row. In the login row, 4 becomes View.INVISIBLE so the row keeps its space. Each file needs View imported, and I still need to check that import in each one.

No new logic means no new test cases. The existing binding tests, or a quick check of visibility for each boolean state, should give the same results. For the video player, that means loading, playing, data-usage error, overlays and progress bar each show VISIBLE when their condition is true and GONE when it is false.